In the space invite bottom sheet, a failed join or reject shows its error toast again every time the sheet re-renders, not just once. Any unrelated state update, such as the other button's loading state changing, brings the same message back. Each failure should be reported to the user once, while a new failure should still show its own toast.

The invalidate path of SpaceInviteBottomSheet goes through state.joinActionState and state.rejectActionState. For either one that is a Fail, it calls Toast.makeText with the error's localizedMessage. invalidate runs on every state emission, and a Fail stays in the state until something replaces it. So the same error is toasted again on each later render. One such render is when the user taps the other action and its state moves to Loading.

I'll keep a fragment-level mutableSetOf<Throwable> of errors already shown and toast only when add returns true. This depends on identity or equality of the Throwable instance. A retry that fails again probably produces a new exception object, so it still gets a toast, while re-renders of the same Fail stay quiet. The other option, having the view model clear or consume the Fail after it is shown, would mean changing its state handling. The local set keeps the change inside this one file. The set is not saved across fragment recreation, so an error that persists could toast once more after a configuration change. That is acceptable. A test should check that a single Fail leads to exactly one toast across repeated invalidates, and that a second, distinct failure leads to another.